The device management state stores two values under misleading names. What is called the household name actually holds the master pincode. What is called the device count actually holds the maximum number of unmanaged devices. This makes the screen code easy to misread. I want the state to name these values for what they hold. Existing callers that still use the old names must keep compiling and behave the same, including a null count meaning household data is not loaded yet.

Today `DeviceManagementState` declares abstract `getHouseholdName()` and `getDeviceCount()`, with matching builder setters. `builder()` returns `AutoValue_DeviceManagementState.Builder`. The values behind those names are really the master pincode and the maximum number of unmanaged devices, so the names mislead anyone who reads them.

I'll make the accurately named accessors the abstract properties: `getMasterPincode()` and `getMaxNumberOfUnmanagedDevices()`, plus `setMasterPincode` and `setMaxNumberOfUnmanagedDevices` on the builder. I'll keep the old getters and setters as concrete methods that delegate to the new ones. Concrete methods are not treated as properties, so the state still has the same two values, and callers such as the fragment keep working unchanged. Renaming every call site at once would spread the change much wider. I can migrate callers later.

The fragment reads a null count as "not loaded yet". `getDeviceCount()` passes the value straight through, so null stays null. `builder()` will point at `DeviceManagementStateImpl.Builder`. That name is unclear to me, so I still need to check that it resolves in the build. Other code that names the builder class directly probably needs the same check.

A test should set values through the old setters and read them back through the new getters, and the other way round. It should also check that `toBuilder()` round-trips both values, and that a null count comes back as null through `getDeviceCount()`.